In the chat screen, an upload's loading state can update the wrong message or update more than once after the user picks media several times. Also, after using the camera upload for a specific message, tapping the regular camera button still launches with that message's request code. Each action should affect only the message it was started for.

Both loadGalleryIntent and openCameraImageUpload attach a new Observer to viewModel.getMediaUploadingLiveData() every time they run, and each observer captures its own chatMessage. Nothing detaches the older ones. After a few picks, one emission from the LiveData triggers every stacked observer, so updateUploadLoading runs for old messages as well as the current one. I'll call removeObservers(this) just before each observe call, so only the observer for the current message remains. The other option is to keep a reference to a single observer and swap its target message, but clearing by lifecycle owner is simpler. This depends on the activity being the only owner observing that LiveData, which I still need to confirm.

The second problem is that openCameraImageUpload sets pendingRequestCode = 2, and that value is cleared only after an OK result for code 2. If that launch is cancelled, a later normal camera tap through onCameraClicked still uses code 2. When the camera flag is enabled, I'll reset pendingRequestCode to null before requestCameraAndStoragePermission, and I'll update the comment to say so. Tests should check that repeated picks produce a single updateUploadLoading call for the latest message, and that a cancelled targeted capture followed by a normal camera tap launches without code 2.